Toast calls across the app go through single-letter methods on ToastUtils (e, g, k). Nobody reading a call site can tell what kind of toast it shows. We want one readable, consistent way to show a toast everywhere, without changing what users see.

Right now this view model shows a toast through ToastUtils.e on three error paths. The first is the speed-limit fetch's onError, which dismisses loading and then posts an empty SpeedLimitBean. The second is the BLE update's onError, which uses the text from BleDeviceCommands.getErrorMessage. The third is the shared callback's onError, which calls model.dismissLoading. The name e says nothing about what it does. Elsewhere the same toast is reached through g and k with string resource ids, so a reader has to dig into ToastUtils to learn that all of these simply show a message. I'll move every call site to a single descriptive show method instead of adding a clearer alias next to e, g and k, because that would still leave several names for one action.

The show method needs overloads for a String and for a resource id. It probably also needs to accept a nullable String, since some callers pass it.message. One caller passes a variable named code, and its type still needs a look. This file only changes method names. The ordering of dismissLoading and the empty-bean post stay the same. A test should check that each error path still shows the same text and that the fetch's onError still posts an empty SpeedLimitBean.